The report-submit coroutine does not build. Its form-field parameters are typed as nullable strings, but the request body takes plain strings, and it reads the tournament id through a Java-style getter. Reporting a tournament must compile and send the same fields.

Today reportSubmitCoroutine takes explanation, evidenceUrl, accusedValue and claimedValue as StateCell<String?>. It reads each with getValue() and puts it into ParamsBuilder, whose put accepts only a non-null String. It then calls host.api.report(tournament.getId(), params.build()). Because the type argument is String?, the values come out nullable, and the put calls fail to type-check. From Kotlin, Tournament's id is probably reached as the property id rather than getId(); the Java helpers elsewhere still call getId(), which is fine there.

I could keep the nullable types and add ?: "" at every put, but the text fields behind these states probably always hold strings, typed or empty. Narrowing the parameters to StateCell<String> is more honest. That means the callers building these states probably need a look, to confirm they supply non-null String state. The order stays the same: the message and onDone still run only after report returns. A test should submit a report and check that kind, the field values and the tournament id reach api.report before the confirmation appears.